The script function classes still import `Context` and `DorvilinException` from the `dorvilin.lang` package. They should use the Pnuts runtime's `pnuts.lang.Context` and `pnuts.lang.PnutsException` instead, so these functions compile and run against the Pnuts scripting engine the project now targets.

Right now getFilteredHistoricalBoxQueueHistoryCount pulls `Context` and `DorvilinException` from `dorvilin.lang`. Any exception raised while building the filter or while calling `retrieveFilteredQueueHistoryCount` on the box manager is wrapped as `new DorvilinException(ex, ctx)`. I want these functions to work with the Pnuts runtime, so the imports should point at `pnuts.lang.Context` and `pnuts.lang.PnutsException`, and the catch block should throw a `PnutsException` built from the same exception and context. The counting logic and the step that sets the filter historical stay as they are.

The same switch has to happen in every sibling function under the compatibility functions packages, including the box, equipment and report ones, or the build will mix two runtimes. The base class `DorvilinFunctionEx` keeps its name. I still need to check that its `Context`-based signatures resolve to `pnuts.lang.Context`, since a mismatch there would break the overrides. A test should confirm that a failing manager call comes out as a `PnutsException` carrying the context.